View models across the app start network requests through a `RequestExecutor` helper whose name contains a dollar sign (`execute$default`). The name is hard to read, looks like an internal artifact, and does not tell the reader that the call fills in some arguments with defaults. It also makes call sites awkward to search for and review. I want this entry point to have a clear, ordinary Java name that says it runs a request with defaults. Every screen should keep loading and posting data exactly as it does now. The only change is that the code becomes easier to read.

Right now every request in `SearchViewModel` goes through `RequestExecutor.execute$default`. That covers `getHotSearchList`, `getSearchList`, `getRankList`, `searchHouse` and the `searchHouseNew` call. Each passes `RequestExecutor.INSTANCE`, the context, the API call, `false`, a success lambda that posts to a LiveData and returns `Unit.INSTANCE`, and an error lambda. The other view models use the same argument shape, ending in `null, 32, null`. A comment in `ConsultantViewModel` says 32 marks the sixth request argument as left to its default. The behavior is fine. The problem is the name: the dollar sign reads as something no one should call, and its `$default` suffix does not say that the call fills in some arguments with defaults.

I plan to rename the method to `executeWithDefaults` and keep the signature exactly as it is. I could add a shorter overload that drops the trailing `null, 32, null` and hides the mask. That would change the argument list at every call site and put two ways of doing the same thing side by side, so I am not doing it here. I could also keep the old name as an alias, but then both names would stay in use. A plain rename keeps each call site's arguments byte-for-byte identical, so the `false` flag, the callbacks and the mask value cannot drift.

The declaration in `RequestExecutor` needs a look so it can be renamed in the same step. Every caller has to move with it, or the build breaks. That includes `ConsultantViewModel`, `HouseShangXinViewModel`, `PriceViewModel`, `SunlightViewModel`, `EvaDetailViewModel`, `NoiseViewModel`, `XfdqViewModel`, `PlateDetailViewModel`, `ConditionViewModel` and probably more. Callers that pass an anonymous `Function1` instead of a lambda, as `ConditionViewModel` does, are renamed the same way. I will also search for reflective or string references to the old name, since a plain compile would not catch those.

A test should check that behavior is unchanged. On success, each LiveData (`hotSearchList`, `searchList`, `hotHouseList`, `searchHouse`) gets the posted result. The error callbacks still run as they did. `searchHouse` and `searchHouseNew` still publish into the same LiveData, so observers see whichever response arrives last. The omitted argument must still resolve to its default when the mask is 32.